Several payment and balance calls in our network helper class have meaningless names such as requestService5, submitService5, requestService6, submitService6, updateService4, removeService4 and uploadService2. Nothing in a name says which endpoint it hits. Only the Chinese doc comment shows whether a call is an Alipay or WeChat recharge, a trip-order payment, a deposit, or a balance lookup. That makes the payment screens hard to read and easy to wire to the wrong call. I want each of these methods named after the endpoint it posts to. Behaviour, parameters and request payloads must stay exactly as they are.

Each of these static methods in NetworkCalls is a thin wrapper around post. It passes a fixed endpoint and a flat list of key/value pairs such as user_id, token, type, money, method and, for trip orders, order_sn. The names give no hint of what the methods do. requestService5 and submitService5 are the Alipay and WeChat recharge calls. requestService6 and submitService6 pay a trip order. updateService4 and removeService4 create deposit orders. uploadService2 fetches the user balance. The "request/submit" and "update/remove" pairs even suggest an opposition that isn't there. Callers in the payment activities read as if they were doing CRUD on something unnamed.

I'll give each method the name of the endpoint segment it already posts to. The rechargers become alipayRecharge and wxpayRecharge, the order payments alipayOrder and wxpayOrder, the deposits alipayDeposit and wxpayDeposit, and the balance call userBalance. Tying names to the endpoint paths keeps a one-to-one link that anyone grepping for a server route will find. I considered keeping the old names as deprecated forwarding wrappers. The only callers go through ApiFacade, which is being renamed in the same pass, so aliases would just keep the confusing names alive. I'm leaving parameter names, order and the posted keys untouched, including order_sn, so the wire format cannot shift. No two new names collide, so there is no overload ambiguity to worry about.

ApiFacade forwards to these methods and has to be updated to the new names in step. The activities that call the facade, such as ReChargeActivity, ContinuePaymentActivity and DepositActivity, need their call sites switched to whatever the facade now exposes. The facade's balance method may not share the userBalance name, so that forwarding still needs a look. Any other direct users of NetworkCalls should be found by a full project search before I call this done.

A test should pin down that each renamed method posts to the same endpoint as its predecessor. It should also check that the keys go in the same order with the same values: user_id and token, then type, money and method for the recharge and order calls, money and method for the deposit calls, and order_sn for the order calls. The easiest way is probably to capture the arguments handed to post for each method. Compiling the whole project is the other check, since any missed caller will fail to resolve.